The PDF417 reader builds its Result with a format constant taken from the SDK's scan-options type rather than the zxing barcode format. Results should carry the standard zxing PDF_417 format so that code reading the result's format, and the decoder setup, sees a consistent type.

Right now BarcodeReader2 decodes the detected matrix with PDF417ScanningDecoder and wraps the output in a Result whose format argument is ScanOptions.PDF_417. The Result constructor belongs to zxing, so the format it is meant to receive is a BarcodeFormat. Using an SDK-specific option here ties the reader to ScanOptions and puts a value of the wrong kind into the result. The other callers are moving the same way: the scanner activity now builds its decoder format list from BarcodeFormat.QR_CODE instead of ScanOptions.DEFAULT. So I'm switching the reader to BarcodeFormat.PDF_417 and adding the import. I'm not keeping a mapping from ScanOptions, because that would leave both types in play.

The text, raw bytes, points and metadata (EC level, errors corrected, erasures) stay exactly as they are. Other references to ScanOptions probably still need a look. A test should decode a PDF417 image and assert that the result's format is BarcodeFormat.PDF_417, with the text unchanged.